Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) and (Button). Those casts are redundant with the current generic signature, clutter setView, and draw lint warnings. Remove them everywhere so the code is cleaner and consistent.

In CardNameEditActivity.setView, every field is assigned with an explicit cast such as (EditText) findViewById(R.id.et_card_name), and the same goes for the confirm Button, the title TextView, the back ImageButton and the three CheckBoxes. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant noise. I plan to drop the casts rather than switch to view binding or a helper, because that keeps the edit mechanical and lets it behave the same at runtime. A wrong view type still fails with a ClassCastException where the field is assigned.

The same pattern shows up in UserPersonalInfoActivity, UserInfoEditActivity, DeviceNameEditActivity, the agenda activities and others, so I am sweeping them in one pass. Where a form like this.findViewById appears, I keep the receiver and only remove the cast. I want to confirm the project's compileSdk supports the generic signature. There is no behavioral change to test. A successful build with the lint warning gone is the check.